The bucket's attribute bookkeeping breaks in several ways. An invalid capacity is logged as severe, but the change still goes on to trim stored data. If one attribute can't get a data model column, the remaining attributes keep stale column indices. A renamed attribute can no longer be found under its new name, and renaming before any data model exists can fail. A failed delete still shifts the other attributes' indices, and collection may write to a bad column. Attributes should stay consistent through these failures, and bad input should leave stored data alone.

Several paths in Bucket leave _attrsInfo, the per-attribute column indices and _dataModel out of step. In the capacity setter, the invalid case logs a SEVERE SimLogRecord and then falls through into the code that trims data when the new capacity is smaller. So a rejected value can still trim data. Returning right after the log keeps the existing state. In createDataModel, a failed addAttributeToDataModel either throws or logs and then breaks. Every attribute after the failing one keeps whatever index it had before. That index may point at a column in a different model, and the collect loop then passes it straight to setDataValue.

For the failure case I'd rather not stop the loop. Marking the failing attribute with index -1 and continuing lets the valid attributes still get columns. A negative index already means "no column" elsewhere in the class, since the rename code only updates the model when the index is >= 0. The collect loop then needs to skip attributes whose index is below zero rather than handing -1 to setDataValue. The throwing branch is unchanged, because it never reaches the index reset.

Rename sets the new name on both AttributeInfo objects, but _attrsInfo stays keyed by the old name, so lookups by the new name miss. I'll rebuild the map as a new LinkedHashMap keyed by each entry's current name. This keeps insertion order, which matters because column order follows it. Removing and re-putting the single entry would move it to the end. The setVarName call also runs when _dataModel may still be null, probably when renaming before a run, so it needs a null guard.

In delete, the reindex loop runs even when the earlier switch reports !isOk. It then decrements the indices of attributes that still own their columns, so I return false first. If the deleted attribute had index -1, no column was removed, yet every index above -1 would be decremented. The shift must only happen when idx >= 0.

Tests should pin down several things. An invalid capacity leaves the stored data untouched. A forced mid-list failure in createDataModel leaves later attributes with correct columns and the failed one at -1, and collection then skips it. After a rename, the attribute is found under the new name in its original position, even with no data model. A failed delete and the delete of a column-less attribute each leave the other indices unchanged.